The friend-request screen still runs on the old friend-apply model from the general models package, with its snake_case accessors such as getTitle_highlight. Meanwhile the API layer is getting its own typed response models, and the search calls are already moving onto them. Please move everything that shows or handles pending friend requests onto the API-layer model: the list screen, its adapter, the accept/ignore dialog and the my_requests call. Loading, paging and accepting must behave exactly as before. The aim is that the app no longer keeps two parallel definitions of the same server response.

Right now FriendApplyListActivity uses the legacy FriendApply type throughout. It casts list items to it in onItemClick to read the sender. It receives it in the dialog's accept and ignore callbacks. onSuccessLoad reads it as List<FriendApply> from a BasePage. acceptApply takes it to send getId() with a type code. The static FriendApplyListResponseListener is also typed against APIResult<BasePage<FriendApply>>. None of this logic is wrong. The problem is only that the type comes from the old models package, while the API layer now has its own request/response models under api.model, and the two describe the same payload.

I'm choosing to replace the type everywhere. A converter from the new model to the old one, or keeping the old class alongside, would leave exactly the duplication we want gone. These all have to change together: the adapter's generic parameter and updateItem, the dialog's ClickListenerInterface and showDlg, and the TypeReference in FriendRemote.friendApplyList. The compiler will force that anyway because the generics must line up. Since the deserialization type in FriendRemote decides what the listener actually receives, that TypeReference has to name the new class too. Otherwise the cast in onItemClick would fail at runtime.

Inside the activity the behaviour should stay the same. Page 1 still clears the adapter. hasMore still comes from BasePage.isHas_more, which I'm not touching. acceptApply still sends type 1 from the dialog's accept, and ignore still does nothing. The one thing I need to check is the success path of acceptApply. The doc comment says it sets the request's state to 2 for type 1 and to 3 otherwise, then updates only the row at pos. So the new model needs an equivalent state setter, and I need to check its exact name. getSender() also has to keep returning PyPerson, because PersonFactory.pyPersonToPerson consumes it. The new model uses camelCase accessors such as getTitleHighlight and getFromHighlight. The adapter has to switch to those. I also need to confirm that the JSON keys like title_highlight still map onto them, or the highlight text will quietly come through empty.

The same move is happening for the search results in SearchRemote, where PyDouban becomes ImpressionSubject. Any screens consuming movieSearch and bookSearch will need the same treatment, and they probably live elsewhere in the project. After everything compiles I should check that nothing still imports the old FriendApply. If nothing does, it can go.

A test should deserialize a sample my_requests page into APIResult<BasePage<new type>> and assert several things. The id, sender, title, text, from and both highlight fields should be populated, and has_more should be read correctly. A second test should run the accept success path for type 1 and for another type, and assert that the item at pos ends up with state 2 and 3 respectively while the other rows are unchanged. A third should check that a load of page 1 replaces the list and a later page appends to it.